The push service's shutdown receiver is registered without saying whether it is exported. Newer Android versions probably reject or restrict that, and any other app can currently send the shutdown action and stop the service. Only this app's own broadcasts should reach it, on every supported API level.

Right now `MqttService` builds an `IntentFilter` for "com.ralvevo.jalsalia.push.shutdown" and calls the plain `registerReceiver(shutdownReceiver, shutdownFilter)`. That registration carries no export flag. Recent Android releases expect runtime-registered receivers for non-system actions to declare this, and an app targeting those releases probably fails at registration without it. Without the flag, a broadcast from any package matching this action also reaches `shutdownReceiver`, which stops the service and lets `onDestroy` run its teardown. I want the receiver to hear only broadcasts from this app.

Passing `Context.RECEIVER_NOT_EXPORTED` directly would need API-level branching, because that overload does not exist on older devices. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles both cases, so I import `androidx.core.content.ContextCompat` and update the comment.

`unregisterShutdownReceiver` stays the same. I still need to check how the app sends this broadcast; setting the package on that intent is probably wise. A test should confirm that registration succeeds on a recent API level, that the app's own shutdown broadcast still stops the service, and that one sent from another package does not.